The serial-number and IMEI screens still use the older IMEIVerificationViewModel. A matching ImeiVerificationViewModel already exists, with its own factory method in ViewModelFactory2. Having two near-identical view models causes confusion and duplicated upkeep. All screens should use the one ImeiVerificationViewModel so the duplicate can go away.

Right now AssignSerialNumberFragment has a public viewModel field of type IMEIVerificationViewModel. Its public setIMEIAndCreateOrderViewModel setter accepts that same type. ViewModelFactory2 already provides ImeiVerificationViewModel, built from the order repository and a ResourceLiveData, through getImeiVerificationViewModel. It also still has the older createIMEIVerificationViewModel, which builds the upper-case class from the same arguments. I could keep the old factory and add an adapter between the two types, but that keeps the duplication I'm trying to remove. I'll retype the field and the setter parameter in this fragment to ImeiVerificationViewModel and leave the method names as they are.

Everything else that passes a model in has to change with it. ViewModelLocator.getIMEIAndCreateOrderViewModel needs to return the new type from getImeiVerificationViewModel. IMEIValidationFragment and CESerialNumberValidationFragment need the same retyping. After that, createIMEIVerificationViewModel can be deleted. Other callers and the old class itself probably remain, so I still need to search the project.

The new class must offer the methods these screens call, such as reset(). A test should check that the fragment's viewModel ends up being the instance the factory returns for the activity.